ReportActivity is hard to read and maintain. It passes bare integers where the platform has named constants: 7 for the custom-title window feature, 0 for visible and 8 for gone. Comments have to explain what each number means. The quinte-flush branch uses oddly suffixed variable names such as txtNumPair2, and the lucky-score text calls String.valueOf twice for no reason. I want the screen cleaned up so the intent reads directly from the code. Its behaviour must not change: the same rows are shown or hidden in each mode, the same title bar appears, and the same percentage and hit count are displayed.

Right now onCreate calls requestWindowFeature(7) before setContentView. It then calls getWindow().setFeatureInt(7, R.layout.titlebar_report) to install the custom title bar. If LuckMeter.getApp() is not in quinte-flush mode, it looks up each label/count TextView pair for pair, two pairs, brelan, quinte, couleur, full, carré and quinte flush. It calls setVisibility(0) on both views of each pair and fills the count from theApp.getNumHand with the HandName ordinal. In quinte-flush mode it looks up the same sixteen views and calls setVisibility(8) on each. Finally it writes the scaled lucky coefficient and mNumHit into their fields.

Nothing here is functionally wrong. The problem is that the magic numbers make the code depend on comments to be understood. Those comments already say that 7 is Window.FEATURE_CUSTOM_TITLE, 0 is View.VISIBLE and 8 is View.GONE. So the fix is to use those constants and shorten the comments so they no longer restate the numbers. Window is not imported yet, so I need to add android.view.Window. View is already imported. The constants are compile-time values, so the bytecode comes out identical and no runtime difference is possible.

The "2" suffix on the else-branch variables was probably there to avoid a clash. That clash doesn't exist: the if and else blocks are separate scopes in Java, so each can declare txtNumPair and the others under the same names. Renaming them to match the first branch makes the two branches read as mirror images, which helps anyone comparing what each mode does to each row. I considered a bigger refactor, such as a loop over an array of view-id pairs or a helper that takes a visibility flag. The code almost invites it. But the normal branch also sets text from specific HandName constants, and folding that into a table is a larger change with more room to mismatch an id and an ordinal. For a readability pass I keep the explicit structure.

The score line currently wraps String.valueOf((int) (50.0f * luckyCoeff)) inside another String.valueOf. The outer call on a String just returns an equal string, so dropping it leaves the output unchanged. The existing comment about truncation toward zero, 1.0 giving "50%", 1.37 giving "68%" and no upper clamp still holds and stays. I'm not fixing the missing clamp here, because that would change displayed values and is out of scope.

The ordering rules still matter. requestWindowFeature must come before setContentView, and setFeatureInt only after it. I keep that order and keep shortened comments saying why. The @Override annotation's trailing "android.app.Activity" comment adds nothing, so I drop it. No other file needs changes. The layout ids and the titlebar_report layout are referenced exactly as before.

A test should pin down behaviour that a later, deeper refactor must not break. In normal mode, all sixteen views should be View.VISIBLE and each count should match getNumHand for the corresponding ordinal. In quinte-flush mode, all sixteen should be View.GONE. The score text should read "50%" for a coefficient of 1.0 and "68%" for 1.37. The hit count should show mNumHit. A Robolectric-style activity test would probably suit this, but whether the project already has such infrastructure still needs a look.